The click listeners for the crystal snippet type 2 buttons carry misleading comment markers. Fields and a public constructor are tagged as "synthetic", and the onClick override repeats the interface name in a trailing comment. These are ordinary, hand-maintained members, so the markers confuse readers about what is generated. The file should read as plain Java, and click behaviour must stay exactly the same.

In CrystalSnippetType2ButtonClickListener, the fields button, kind, data and host are declared public final, and each carries an inline synthetic comment. The general four-argument constructor has the same comment. The onClick override has a trailing comment naming android.view.View.OnClickListener. None of these comments change what compiles. They do suggest the compiler produced these members, which is false and makes people wary of editing them. The @Override annotation already shows which method is being implemented, so the trailing comment adds nothing.

I'm only removing the comments. Modifiers, field types, the constructor signatures and the switch on kind inside onClick all stay the same. The doc on the other constructor still says it always uses kind 2, and that remains accurate. I'm keeping the public final fields as they are rather than narrowing their visibility. Other code may read them, and changing access belongs in a separate change after checking the callers. The same cleanup applies to the sibling listeners: CrystalSnippetType2ClickListener, the promo card and toolbar listeners, and others. Some of those also get descriptive constructor parameter names, and ProfileViewClickListener drops an unused Companion local. No new test is needed because behaviour does not change. The build has to pass, and any existing tests that click through each kind branch should still see the same callbacks.